The form use case and the form and error screens exist, but nothing wires them into dependency injection. Requesting a form use case or opening the forms screen or the error screen fails at runtime, because Koin cannot resolve those dependencies. Forms and error handling should resolve through the same modules as the account, PD and connection features.

The Koin setup currently has two modules. The app module registers factories for the account, PD and connection use cases, each built through a definition object's instance(this, it). The UI module registers view models for account, search and the global models through factory instance properties. FormUseCase has an implementation, the internal Forms class, which is backed by the API. Nothing in the graph binds it, though. The forms view model and the error view model are not registered either, so a fragment that injects them fails to resolve.

I'll follow the existing pattern and not add a separate module. FormUseCase becomes a factory using a FormUseCaseDefinition, which matches how the sibling use cases are built and parameterised. The two view models go into the UI module through FormsViewModelFactory.instance and ErrorDefinition.instance. Those definitions still need a look, to confirm they exist and that they pull the use cases they need. A Koin module check test should confirm that both modules verify, and that FormUseCase and the two new view models resolve.